The action dispatcher no longer compiles against the project's current dependencies. Its descriptor-formatting branches depend on serialization classes that are concrete or internal, or that cannot be reached from app code. DeviceInfo is imported from a package it no longer lives in. The map branch treats PinMapFragment as a non-generic type and reads wrapped coordinate values that are now plain numbers. The file should build again with no change in behaviour: the same "name: serialName" strings, annotation clearing and camera-position filtering. This matters because the dispatcher blocks the whole module from building.

ActionDispatcher picks its behaviour by an integer `kind`. Kinds 0 and 4 cast the receiver to a descriptor and format the element at the given index as "name: serialName". Kind 0 does this through `SerialDescriptorImpl` with `elementNames[index]` and `elementDescriptors[index]`. Kind 4 uses `PluginGeneratedSerialDescriptor`. Kind 3 checks that the receiver is a `SingletonSerializer` and then sets the builder's `annotations` to an empty list. Kind 5 casts to `PinMapFragment` and reads `latitude.value` and `longitude.value`. None of these compile now. The concrete descriptor classes are not public API, so app code cannot use them, and the `serializers.*` and `device.DeviceInfo` imports point at packages that do not resolve.

The fix is to program against the public kotlinx.serialization surface. `SerialDescriptor` already exposes `getElementName(index)` and `getElementDescriptor(index)`, which give exactly what the string needs. Casting both kinds 0 and 4 to the interface means one code path works for any descriptor, not two casts tied to particular implementations. Kind 3 only checks the receiver's type, so `KSerializer<*>` is enough there. The builder that owns `annotations` is `ClassSerialDescriptorBuilder`. I could hunt for other paths to the old concrete classes, but depending on library internals would probably break again on the next upgrade.

For the map branch, `PinMapFragment` now takes a type parameter, so I cast to `PinMapFragment<*>`. The coordinates on `CameraPosition.point` appear to be plain doubles now, so the comparisons drop `.value`. The `!= 0.0` tests and their `&&` combination keep the same meaning, so whichever positions were remembered or skipped before still are. The zero-coordinate handling raises its own questions, but this build fix should not change it silently. `DeviceInfo` moves to `util.DeviceInfo`. The related checkout screen also picks up renamed imports and view-model members, so other dispatch kinds or callers probably need a similar pass, which I still need to check.

A test should pin the string format for kinds 0 and 4 using the descriptor of a small `@Serializable` class, for example that index 0 yields "id: kotlin.Int". It should check that kind 3 leaves the builder with empty annotations. For kind 5 it should check that a position with either coordinate exactly 0.0 is not stored, and that a normal position is.